Several classes route field access through trivial static or private accessors: ProveFragment's getActivityOf, ProveActivity's getOutputBitmap, MainActivity's getHandler and getNotifyRunnable. They add indirection and nothing else. Callers should read the fields directly so the code is simpler, with behaviour unchanged.

ProveFragment has a public static getActivityOf that only returns fragment.activity. Its doc comment says it exists so the anonymous reward listener can read the activity saved in finishCreateView. An anonymous inner class can already read the enclosing instance's public field, so the helper is pure indirection. Inside the listener I keep the isAdded() guard and build the Intent with activity directly. The same pattern shows up elsewhere. ProveActivityCallback can read activity.outputBitmap instead of calling ProveActivity.getOutputBitmap. MainActivity can use handler and notifyRunnable instead of its private getters, and this instead of MainActivity.this where it is not inside an inner class.

Each accessor returns the field unchanged, so behaviour should stay identical. ProveActivity's doc notes outputBitmap is null until initView has run, and that stays true. The activity field in the fragment may still be null if the reward fires before finishCreateView. That risk existed before too. Before deleting the static helpers I should search the project for any other callers. A test would check that a reward still launches ProveActivity while the fragment is added and does nothing after it is detached.